The practice overview item binding does not compile, and neither do several sibling bindings. Its constructor maps the layout's views and casts some of them into local variables before calling the superclass constructor, which Java does not allow. The class also lacks concrete versions of methods the data-binding base requires: invalidating all bindings, setting a variable, and reacting to field changes. I want the binding to build and to behave as before. The same 19 view slots should be mapped once, and the same views should be passed to PracticeOverviewBinding in the same order.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 19 and viewIds. It pulls adjustedProductionLayout, divider and progressContainer out of the array. Only then does it call super with the casts for slots 12, 15, 0, 6, 10 and the text views. Because super is not the first statement, javac rejects it. The same shape shows up in AgingReportBinding, ImageAttachmentBinding, PatientBinding, TimelineDividerBinding and AppointmentItemBinding2, so this is a family-wide fix.

The array has to exist before super runs, but nothing else may run first. I'll make the public constructor delegate with this(...), passing the result of mapBindings to a private constructor that takes the Object[] views, and have that constructor call super straight away. The other option is a static helper called inside each super argument. That would either re-run mapBindings per argument, which walks the view tree every time, or need extra state to cache the result. Delegating maps the views exactly once and keeps the casts readable.

After super returns, this.cardView is a real field, so clearing its tag and setting R.id.dataBinding on the root keep working. The three locals remain after super and stay unused, and the slot-order comment sits next to them. For the abstract methods, invalidateAll will set dirtyFlags and call requestRebind, and onFieldChange will return false since nothing is observed. setVariable will return true without storing anything. I should check that dirtyFlags is declared and that executeBindings and hasPendingBindings already exist here. A test should inflate the layout, build the binding, and check three things: each superclass field is the view for its id, the root's R.id.dataBinding tag is the binding, and cardView's plain tag is null.